Every time a day row in the schedule list is bound, its nested schedule list gets another touch listener, and the old ones are never removed. As rows scroll and get recycled, the same list collects more and more identical listeners. Each one runs on every touch and asks the parent not to intercept. Every row's nested list should carry exactly one of these handlers, however often the row is rebound. Nested scrolling and tapping should work as they do now: gestures that start in the inner list stay with it.

In the binding code of ScheduleDayAdapter, the nested binding.recyclerList gets its layout manager and a new ScheduleItemAdapter. Then it gets a fresh anonymous RecyclerView.OnItemTouchListener through addOnItemTouchListener. That listener's onInterceptTouchEvent calls rv.getParent().requestDisallowInterceptTouchEvent(true) and returns false. This keeps the outer list from taking over gestures that begin inside the inner one. This code probably runs on each bind of a recycled holder, not once per view. Every pass then stacks another identical listener on the same RecyclerView, and they all fire on each touch event.

The listener has no state. It only touches the RecyclerView it is handed, so one instance can serve every row. I'll keep it as a single final field on the adapter, nestedTouchListener. In the bind path I'll call removeOnItemTouchListener before addOnItemTouchListener. Removing a listener that was never registered does nothing, so the first bind is fine, and any rebind leaves exactly one registration. I could move registration to holder creation instead, but the rest of the nested list setup lives in this method. Remove-then-add fixes the buildup without restructuring the binding flow. The comment about requestDisallowInterceptTouchEvent moves with the body unchanged, and the click listener below stays as it is. The itemAdapter field is also reassigned on every bind. That probably deserves its own look, but it is a separate matter.

A test should bind the same holder several times and then dispatch a touch on the nested list. It should check that the parent's requestDisallowInterceptTouchEvent(true) is called once per event, not once per bind. Scrolling the inner list and tapping an entry should still behave as before.